The data beans for server responses now name their properties in capitalized form, matching the response fields. Examples are `SameDevice`, `Result`, `ErrorInfo`, `LuckyMoneylist` and `UseFlag` on the red envelope beans. The red envelope delivery screen still uses the old lower-camel names, so it no longer builds against the beans. It must work as before:
- log the user out and show the error when the device differs,
- show the envelope list or a "no red envelope" toast,
- filter envelopes by their used flag.

Other screens that read these beans need the same treatment.

The observer on `baseResultLiveData` reads `hbbn?.sameDevice`, `hbbn.errorInfo`, `hbbn?.result` and `hbbn?.luckyMoneylist`. `setData` compares each `HongBaoBean.useFlag` against the yes/no strings, depending on `isValid`. The bean classes now expose these values as `SameDevice`, `ErrorInfo`, `Result`, `LuckyMoneylist` and `UseFlag`. So every read here has to move to the capitalized names. Otherwise the fragment does not compile, or it reads fields that never get filled. This is probably because the JSON keys are capitalized.

One alternative is to keep lower-camel names on the beans and map the keys with serializer annotations. But the beans are already settled on the capitalized names, and the other screens are moving to them as well. So I'm renaming the reads at each call site and not touching the model. This fragment needs no logic change.

The null semantics must survive exactly:
- A null bean or a null `SameDevice` defaults to true, so only an explicit false clears login through `CookieUtils.setIsLogin(false)` and `SaveFileService.setIsLogin`, shows `ErrorInfo`, and sends the "SubmitOrders" broadcast. Receivers depend on that action string.
- A null `Result` counts as success.
- A null bean then falls into the `LuckyMoneylist == null` branch and gets the no-envelope toast. So the `hbbn!!` only runs when the list is non-null.

I keep the `!!` and the Elvis defaults as they are and change only the property names.

Other files follow the same pattern:
- `TakeOutFragment` reads `MemberMobile`, `MemberName` and `MemberSex`, and writes `CityName` and `OrderSex`. Its `setData` now reads `CookieUtils.takeoutSetting?.DishAlerm ?: ""`, which suggests `takeoutSetting` may be null there.
- `NewPreOrderActivity` uses `SameDevice`, `Result`, `CloudDishList`, `DishList`, `ShopName` and `ShopDetail`.
- `SummitGiftActivity` uses `Deliveryname`, `Moblie`, `Area`, `StreetAddress`, `Result` and `ErrorInfo`.

Any remaining readers of these beans still need a search and a look.

A test should feed a response with capitalized keys into `HongBaoBeanNew` and confirm the fields are filled. It should check that `SameDevice=false` triggers logout and the broadcast, while null or true does not. It should check that a null list shows the toast. Finally, it should check that `setData` keeps only `UseFlag` equal to yes when `isValid` is false, and only no when it is true.